The HTTP status handling in OkHttpExecuter and the image agent compares response codes against bare numbers such as 400, 408 and 302. These magic numbers are hard to read and easy to mistype. The status checks should be self-describing without changing behaviour.

In OkHttpExecuter, the switch on http_code uses literal cases 400 and 408 to pick the internal code, the message and, for timeouts, the status. Only a trailing comment explains what 408 means. HttpImageAgentImpl compares stCode with 302 in its OAuth redirect branches. I want each comparison to name the status. java.net.HttpURLConnection already has the standard constants: HTTP_BAD_REQUEST is 400, HTTP_CLIENT_TIMEOUT is 408 and HTTP_MOVED_TEMP is 302. Using those avoids defining a project-specific constants class and keeps the values exactly the same. They are compile-time int constants, so they stay legal as switch case labels.

The only other change is the new import in OkHttpExecuter. Nothing about the mapping should change: 400 still gives code 2 with the io-exception message, and 408 still gives code 4 and status 4 with the timeout message. A quick test that feeds 400 and 408 through the mapping and checks the resulting code, message and status would confirm this. Other literal status codes elsewhere in this switch probably deserve the same treatment later.